In ObdAccess, the JSON object that holds the response body is called `resp2`, both in the AV-PID fetch path and in `executeWrite`. The name says nothing about what the object is, which makes these methods harder to read and review. Rename it so it plainly reads as the response payload, with no change in behaviour.

In the AV-PID fetch path, `resp2` is only an alias for `response.payload`. The code sets "uplink" on it to the joined path "ecu", ecuName, "avs". Later, after the status is set to OK, it adds the "av" array. In `executeWrite`, `resp2` is a fresh JSONObject that gets "uplink" set to "ecu", ecuName and an "avs" array. It is then handed to `responder.onResponse(node, resp2, null)`. In both places the object is the payload. The trailing "2" suggests a second response, which there isn't one of, so the name misleads the reader.

I'll rename the local to `payload` in both methods. It matches the `response.payload` field that the first method already aliases, and the payload argument that `onResponse` receives. I'll leave out a bigger change, such as writing to `response.payload` directly at each use. A pure rename keeps the edit mechanical, and reviewers can see at a glance that the keys, values and call order stay identical. Each method declares its own local, so there is no shadowing or clash with the `response.payload` field. The names only need to stay consistent within each method. No other code needs to change. Existing tests that check the JSON keys and status codes should pass unchanged. No new test is needed beyond confirming that output is the same.